When Parse loses its socket, it opens a new connection but sends the request on the old stream, and it may not even reach the client's gateway address. It can also hand back a reply that is only partly read, with zero bytes in the rest. Parse should resend on the new connection to the same gateway and return only complete replies.

Today the reconnect branch in send creates a fresh Socket and connects it to ipAddress and port. The constructor copies only the socket and receiveMsg from NetMsgclient, so those fields probably never hold the gateway's address. After connecting, the code still writes the request to the old out, and the reply is read from the old in. Later calls also keep using the dead client. I will copy ipAddress and port from netMsgClient in the constructor. Once the new socket connects, I will point client, in and out at it before writing, so the retry and everything after it use the live connection.

The read has a separate problem. Polling ends once rep_size bytes are available or after 15000 ms. Then a single in.read(rep) may fill only part of the buffer, and the rest stays zero. I will read all rep_size bytes, waiting for whatever is still missing, and throw at end of stream instead of returning a padded reply. NetMsgclient gets the same fix. A test should call msgRequest with an unconnected new Socket() and expect a successful login over a new connection to the client's gateway. Ideally another test should split a reply across writes, and one should close the stream early and expect an exception.